The call-center booking "create order type" screen points at its layout and its "create order" toast text through bare numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The screen should refer to its layout and string by their symbolic resource names, like the project's other activities are being changed to do.

Right now CallCenterBookingCreateOrderTypeActivity returns the literal 2131427485 from getLayoutId(). In the click handler's else branch it also passes the literal 2131689536 to Toast.makeText. These are raw resource integers. They only work while aapt happens to assign those exact values. Any resource being added or removed can shift them, so the screen would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. CreateOrderTypeActivity uses the same two values, and there they map to R.layout.activity_create_order_type and R.string.create_order_tip. This screen is a sibling of that one, so it should use the same names.

The fix is to import com.selnerio.esh.R and use the symbolic names. The behavior stays the same: the same toast, length and condition. The one thing to check is that the R import resolves to the app's own R and not a library's, and that both names exist in it. A meaningful check is that the activity inflates and shows the tip toast when the create-order condition is not met.